In the separate show window that plays a presentation as a screen show, the keyboard does not work as it does in the applet. Right arrow should go to the next page, left arrow to the previous one, and Escape should leave the show and return to edit mode. Users expect the same keys in both places. The show window should be set up like a normally hosted applet so that its key handling behaves the same.

Today DrawApplication builds its DrawApplet from a GrNotify or from a source applet and never initialises it. It patches around the missing init in two spots. The GrNotify constructor sets the character encoding to the platform default, and getStringResource falls back to the handler when bundle is null. The key handling probably relies on services that only init connects, so keys sent to the show window do nothing useful. Adding more workarounds like these would keep the two paths apart. Instead I want to give the window's applet a real AppletStub and call init, the way a host would. The stub's document base, code base and applet context come from the handler's request methods, getParameter returns null, and isActive follows isShowing. Both constructors then share one setUp. One edge case is that init in edit mode would load a SmartMaster over the presentation, so I set edit mode to false before init. Once init runs, the bundle and the encoding fall into place, and both workarounds can go. The bundle-null fallback and the explicit default-charset call can go, along with the Charset import.

In the test, key() currently always targets app. I turn it into a static helper that takes the target DrawApplet, and I update the existing callers. After the page-count checks, the test should press right and expect page 2, press left and expect page 1, then press Escape and expect edit mode to be true.